Our network errors don't fit the media3 data source error model. Code that handles DataSourceException misses them, and LazyOpenInputStream has to declare a separate type. Network failures should be real DataSourceExceptions, so the player and callers can classify them by reason code.

NetworkException currently extends our own ErrorWithCode. fromIOException maps an IOException to a code: 2002 for SocketTimeoutException, 1004 for InterruptedIOException, 2007 when the lowercased message matches "cleartext.*not permitted.*", and 2001 otherwise. I'll make DataSourceException the parent instead of wrapping the error. That keeps the cause chain intact and lets callers read the code as reason. A wrapper would mean a second object and a second catch path. LazyOpenInputStream's read methods then declare DataSourceException. I'll also use Guava's Ascii.toLowerCase instead of our AsciiUtil helper, since Guava already comes with media3. The remaining users of ErrorWithCode still need a look.

A test should pin the code mapping for each exception kind, including a message-less IOException giving 2001. It should check that the cleartext case is case-insensitive, returns the cleartext subtype with code 2007, and keeps the expected subCode. It should also check that the original IOException stays the cause, and that the unspecified code 2000 becomes 2001 only for the opening subCode.